The table-building screens (RP_Draft, RA_Draft, Home, MC, Bail_NI_Act, Birth_and_Date and others) wrap every field in String.valueOf before appending a trailing space and newline for a cell's text. The wrap adds nothing and clutters code that is already repetitive. These calls should be simplified across the screens, with every cell showing exactly the same text as it does now.

In RP_Draft each cell gets its text from an expression like String.valueOf(iData.rpplace) + " \n", and the same pattern covers rpuserno, rpcourtname and rpfiling. Because the right side is a string literal, Java's concatenation already turns the left operand into a string. For an object reference, String.valueOf gives "null" when the value is null, and concatenation does the same. For primitives the two give the same text too. So dropping the wrapper leaves the output unchanged. The one case where they differ is a char[] field, where String.valueOf copies the characters and concatenation prints the array's identity. I should check the field types in the data classes, which are probably plain Strings.

This is the same edit in many activities, so I apply it everywhere the pattern appears and leave the colors, widths and layout alone. I do not add null checks, because that would change what the cells show. A test, if one is written, should confirm that each cell's text, including a null field, is the same as before.